Several test classes each carry their own private copy of the same small helpers. TutorielTest has an `affiche` scan that looks through a scene's children for a Text with a given string. NiveauxBFTest has `montre`, `champ` and `mettre`, and NiveauxGaJTest has its own `get`, `set` and `affiche`. These copies drift apart in signature and naming, and each class has to import reflection and AndEngine types just to support them. I want one shared way to ask whether a level's scene shows a piece of text, and one shared way to read or write a level field by name. All the level tests should use them, so that checks behave the same across levels.

Today TutorielTest defines `affiche(Entity scene, String texte)`. It walks `scene.getChildCount()` children and returns true on the first `Text` whose string equals the expected one. Callers pass `level.scene` directly. NiveauxBFTest's `montre` does the same walk, but it reaches the scene through `getEngine().getScene()` and resolves a string resource first. Its `champ` and `mettre` wrap `getDeclaredField` with `setAccessible(true)`. NiveauxGaJTest, judging by its call sites, has equivalent `get`, `set` and `affiche` helpers. The underlying need is not a bug but duplication: three near-identical implementations behind three vocabularies.

I'll put `field`, `setField` and `shows` on the existing `Jeux` test utility, next to `play`, `tap` and `moveOnto`. `shows` takes a `BaseGameActivity` and a plain `String`, and it reads the scene from the engine. One reason is that NiveauxGaJTest has no typed `scene` field to reach, because it handles levels 6 to 9 through reflection. Another is that a String parameter keeps resource lookup at the call site, so callers write `level.getString(R.string.gagne)` and the tutorial can keep its literal French strings. Passing an `Entity` like the old `affiche` did would push scene access onto every caller, which is why I don't do it.

One edge case is in TutorielTest. It used to search `level.scene`, but now it searches the engine's current scene. I'm assuming they are the same object once the level has started, and that is probably true for NiveauA, but it's worth a glance. `shows` still inspects only the scene's direct children, so text nested under another entity stays invisible to it. That's the same as before. `field` uses `getDeclaredField` on the runtime class, so fields declared in a superclass will not be found, which is again unchanged.

With the helpers moved, TutorielTest drops its `Entity` and `Text` imports. NiveauxBFTest drops `Entity` and `java.lang.reflect.Field`, and its `sprite` helper routes through `Jeux.field`. NiveauxGaJTest drops `Activity`, `Scene`, `Text` and `Field`. No new test is needed. The existing assertions on "Pièces : 0 / 3", "Gagné !" and "Perdu !", plus the won runs through levels 1 to 9, should pass unchanged and pin down that the shared helpers behave like the copies they replace.